Several view binding classes in the goods, basemodule and components packages refer to their resources through imports of R$id and R$layout. That is not the usual Java source way to reach the nested id and layout classes of a module's R, so these bindings probably do not build reliably against the generated resource classes. I want every binding to use the normal R.id and R.layout references from its own module's R class. Inflation and binding should behave exactly as they do now, so that these screens and dialogs keep working.

SearchNoDataItemBinding imports com.renvovia.goods.R$id and R$layout. inflate uses R$layout.search_no_data_item, and bind looks up hot_word, iv_place_holder, ll_hot_word and tv_content through R$id in a fixed order. It breaks out of the missingId block at the first child that is not found. It is unclear why the dollar form is used. In Java source the nested classes of the generated R are reached as R.id and R.layout, so the dollar spelling is the likely cause of the build trouble.

The fix is to import the module's own R and qualify each reference as R.id.x or R.layout.x. I keep the package of each import, so goods bindings use com.renvovia.goods.R and basemodule and components bindings use theirs. I could instead import the nested classes R.id and R.layout directly. But a single R import matches ordinary Android code and avoids clashes with other nested classes. The resource names, the lookup order and the detached-inflate-then-addView pattern do not change. So the reported missing id should still be the first absent child, and a true attachToParent with a null parent still fails at addView.

The same edit has to go into every binding that uses the dollar imports. That includes BaseModuleNoDataItemBinding, BaseModuleNoDataItemBrandBinding, BaseModuleReturnDialogCenterDualBinding and the two comp_order bindings, plus any others still left to check. A test should pin down that each module compiles. It should also inflate each layout and confirm that every field is bound, and that a layout missing a child still reports that child's id name.